The type picker at the top of the inbound material form offers no choices. Picking an entry overwrites the supplier name instead of recording a type, and the request never sends the inbound type. Users need to pick one of the fixed inbound types and have it submitted as "typeStr".

Today `supplierNames` starts as an empty `ArrayList`, so the picker shows nothing unless other code fills it. `PurchaseSupplierSelector` writes the picked element into `materialName`, and that field goes out as "supplierName". `submitText` is sent under the key "submitText". I will give `supplierNames` the six inbound types in display order, because the selector indexes the list by position. I will store the pick in `submitText` and send it as "typeStr". `ViewClickHandler` must preselect by comparing against `submitText`, not `materialName`; the index stays -1 when nothing matches.

I keep the name `supplierNames` rather than renaming it, since the selector and click handler already use it. `Arrays.asList` is fixed-size, so any code that adds to or clears this list would now throw; that still needs a look. Out-of-range positions still throw `IndexOutOfBoundsException`. A test should choose a type through the dialog and check that "typeStr" carries it while `materialName` is left unchanged.